Our wrappers expose a FIPS mode toggle, but the underlying engines call it through an unclear method name, setEnabled3, that says nothing about what it controls. Call sites should say plainly that they switch FIPS mode, so the code reads correctly and stays consistent across every component.

Today the Authenticodeverifier constructor turns FIPS mode off by calling engine.setEnabled3(false), and its public setFIPSMode(boolean) forwards to engine.setEnabled3(value), turning any XmlSecurityException into an ObnoRixException. The behaviour is fine. The trouble is the name: setEnabled3 is unclear at the call site, and a reader has to trust the surrounding wrapper to know it means FIPS mode. The engine side offers setFIPSMode under the same semantics, so I will call that in both places. I keep the default of false and the existing exception wrapping.

I am not adding a local alias or a comment instead. The same rename has to happen in every wrapper that used setEnabled3: the archive reader, timestamp verifier, office verifier, CRL manager, PGP writer, compressors, servers and the others. That way no caller is left on the old name. A test should confirm that a new verifier reports FIPS mode off by default, and that setFIPSMode(true) reaches the engine and the mode reads back as on.